The pre-authorization record screen wires its web view callbacks (in-page back navigation, closing the screen, and setting the header's back icon) with lambda expressions. Lambdas don't fit the language level and style this module is probably held to, so the fragment should express the same callbacks without them. The screen must behave exactly as it does today: same navigation, same activity closing, same header icon.

Right now `PreAuthRecordFragment` builds a `WebViewFragment` and hands it three lambdas. The drawer action calls `mFragment.goBack()` to step back through web history. The back action calls `mActivity.finish()`. The header callback makes the left icon visible and sets it to `R.drawable.nav_back`. The logic is fine. The problem is only the syntax: lambdas probably don't fit the module's Java language level, or at least break from how the rest of the code writes callbacks.

I'll rewrite each lambda as an explicit anonymous class with the same body. The two actions become `Runnable` instances with `run()`. The header callback becomes a `WebViewFragment.CallBack` that overrides `getHeadLeftIcon(ViewHeader)`. I still need to confirm that interface name and method signature in `WebViewFragment`, since the lambda never named them. Because the parameter type now appears explicitly, I also need to import `com.gardazo.ksherpospay.view.ViewHeader`. I'll keep the comment about the drawer doubling as back-navigation, moved next to the `goBack()` call it explains.

Behaviour should stay the same. `mFragment` is read when the callback runs, not when it is created, so referring to it inside the `Runnable` works the same as in the lambda. That holds as long as it is a field and not a local, which I think it is. The builder chaining on `setOnOpenDrawer` and `setOnBack` stays unchanged. A check should confirm three things. The drawer action steps back in the web view, the back action finishes the host activity, and the header shows a visible `nav_back` left icon.